Code across the app checks for null or empty strings through a helper called `af.a`, whose name says nothing about what it does. The code is hard to read and review. Each such check should say plainly that it tests for null-or-empty, and behave exactly as before.

In this task, the comment is encoded and sent only when `af.a(mComment)` is false. If UTF-8 encoding fails, the comment is dropped and the request still goes out. The comment above that check names `af.a`, so the reader has to look it up. Other call sites suggest what it does. `RepetitionAdapter`, for example, documents that a null or empty body counts as no data. So `af.a` is probably a null-or-empty test. I will switch every call site to `Strings.isNullOrEmpty` from `com.google.common.base`, because that library is already on the classpath. I prefer that to writing my own local helper, which would just be one more name to learn.

The comment here has to name the new check as well. The remaining files that import `af` need the same swap, and I still need to find any I have missed. A whitespace-only comment still counts as non-empty and would be sent. That matches what I believe `af.a` does, but I should confirm it. Tests should pin down three cases: null and "" mean no comment is sent, " " is still treated as a comment, and a normal comment is URL-encoded.